On the restricted-region KYC screen, uploading the address proof's front or back side doesn't land where the app expects. Uploading the back image should mark only the back as pending approval, leave the front as not uploaded, and keep the two sides stored separately on the account. Today the sides aren't tracked correctly, so users in restricted regions can't complete address verification reliably.

In RestrictedRegionKycActivity, the four address-proof handlers (gallery and camera, front and back) set uploadImageId to "address_proof_front_restricted" and "address_proof_back_restricted" before opening the gallery or camera. Those names are unlike the document names the rest of the flow probably keys on. The expected saved property is "address_proof_back_ap_large", which suggests the base name should be "address_proof_back". The likely result is that the upload result and the status labels don't line up with what each side reads. I'll use "address_proof" for the front and "address_proof_back" for the back. That matches the regular KYC upload screen, so I won't add restricted-only handling anywhere else. I still need to check that nothing else, such as the status lookup or server parsing, depends on the old "_restricted" names.

The test should open the restricted activity from registration and wait until the back status reads "Not Uploaded". It then picks an image through ivAddressProofBackGallery and checks three things:
- the back status becomes "Pending Approval"
- the front status stays "Not Uploaded"
- the account properties contain "address_proof_back_ap_large"

To reuse the existing gallery-pick helper, its parameter has to widen from KycUploadActivity to Activity.